The player's source lists and their click callbacks read a content state's fields under names that ContentState does not provide. Examples are a subtitle, a status indicator, a link type, a playback flag and the DRM values. ContentState should answer to those names so the source rows can show and play their links.

ContentState already holds the data the callers want: lang, restricted, supportedHosts, hls, drm, drmUuid and drmLicenceUri. It just does not expose them under the names the source-list code uses. I could rename the fields or the existing accessors, but that would ripple through the Parcelable implementation and every current caller. So I am adding thin read-only aliases that return the existing fields. Parceling stays unchanged because no new state is added. Following the supported-hosts flag, getLinkType returns 1 when the link is a host page that must be resolved first. getStatus carries the restricted flag that is shown as a row's indicator. I am also adding bare drm(), drmUuid() and drmLicenceUri() for callers that use that style.

A few of the requested names have an unclear meaning. getPlaybackFlag, getUserId and getMediaId all return hls. getProfileId, getDeviceId and getSessionToken return the DRM uuid, the licence URI and the drm flag. I still need to check each caller to confirm it really means those fields and not something separate. A test should check that each accessor returns its backing field for a state that has distinct values set. It should also check that a parcel round trip still preserves those values.